The football match detail screen's Overview tab is built from a reference to FootballMatchOverviewFragment that doesn't resolve to the shared fragment in the inner UI package. The tab should use that fragment so the screen compiles and shows the overview for the match.

When the tab id is 1L, the activity adds a TitledFragment that builds its content with FootballMatchOverviewFragment.newInstance, passing matchId and a statusId taken from matchData?.statusId with a fallback of 0. Every other inner fragment, such as MatchCommentaryFragment, MatchDetailChattingFragment and MatchH2HFragment, is imported from com.zalvaria.livescore.module_match.ui.inner. The overview fragment is not imported, so the name probably resolves to a stale same-package class or to nothing. The inner version probably exposes its factory as createFragment rather than newInstance.

So I'll import FootballMatchOverviewFragment from the inner package and switch the call to createFragment, keeping the same matchId and statusId arguments. I still need to confirm that createFragment's signature accepts a named statusId with the same type. I should also check whether the old same-package class is now dead or still used somewhere. A test should open the detail screen and check that the overview tab builds with the right match id, and that statusId falls back to 0 when matchData is null.